Several screens pass bare integers where an alignment, key code or GL flag is meant. Examples are the fail image, which is built with alignment 1, and Back handling written as keycode 4. Readers cannot tell the intent without comments. These literals should be replaced with libGDX's named values and behaviour left unchanged.

In the level-up branch, `screen.failImage` is built as `new n2.i_2(screen.assets.h("fail_image"), p2.o_2.c, 1)`. The trailing 1 is libGDX's `Align.center`, but nothing at the call site says so. The same pattern shows up in the other screens: image constructors and `Z` fields set to 1 or 2, `label.T(1)`, keycode 4 for Back, and `glClear(16384)`. Some of those carry comments explaining the magic number. Others carry nothing.

I'm swapping each literal for its named constant, such as `Align.center` and `Align.top`, `Input.Keys.BACK` and `GLES20.GL_COLOR_BUFFER_BIT`. Each constant carries the same integer, so behaviour is identical. This also lets the explanatory comments about 4 and 16384 shrink. I'll only use the named value where the value actually matches. The 1 passed to the `p2.j_2` window constructor is probably not an alignment, so I leave it alone. In this file that means only adding the `Align` import and changing the one constructor argument. Nothing new needs a test. Existing rendering and Back-button behaviour should stay exactly as before.